In the category screen's left list, binding a lower row before the rows above it (for example after a jump) crashes, and rebinding a row adds extra selection flags. There should be exactly one flag per row, with the first row selected.

Right now `onBindViewHolder` appends to `isClick` every time a position binds: true for position 0, false otherwise. It never checks whether that position already has a flag. This causes two problems. First, every rebind adds another entry, so `isClick` keeps growing past the number of rows. Second, if row 2 binds first, the list holds a single entry, and `isClick.get(position)` then reads past the end. The comment above the lookup admits that it depends on earlier rows having bound first.

I'll keep the lazy filling but make it idempotent. On each bind, the loop adds flags only for indexes from the current `isClick.size()` up to `position`, with index 0 true. An out-of-order bind fills the gaps, and a rebind adds nothing. Creating every flag up front would also work, but then the flags might drift if `list` changes after construction, so I'd rather keep the lazy approach. The click handler probably rewrites flags by index, and I still need to check that it never assumes more entries than have been bound. The test should bind row 2 first, then click row 1, which triggers rebinds. It should assert that `isClick` ends up with 3 entries for the three rows.